The wallpaper grid works through LockItem, but that type's fields and accessors describe a lock setting: mode, password, enabled, hidden. Wallpaper code ends up reading "hidden" to mean current and "mode" to mean the row id. Rename them so the wallpaper code says what it means, with the same behaviour.

In WallpaperClickListener.onClick, item.isHidden() decides whether the tapped wallpaper is already the current one. If it is, the flag view gets a Wobble. Otherwise item.getMode() goes to wallpaperDao.setCurrentWallpaper and changeListener.onConfirm() is called. This only works because WallpaperDao maps the columns sideways: _id to mode, path to password, is_pre_set to enabled, is_current to hidden. That mapping appears only in a DAO comment, so every reader has to translate it.

I am renaming LockItem's members after the wallpaper columns: id, path, preset and current. I am not adding a separate wallpaper class. This listener then calls isCurrent() and getId(), and its comment says "id" instead of "mode". The same rename has to reach WallpaperAdapter, DeleteConfirmListener, every read and write in WallpaperDao, and probably the asset-seeding loop and BackgroundLoader, which still need a look. serialVersionUID stays the same. Renaming fields changes the serialized form, though, so any stored or passed LockItem should be checked. A test should confirm two things: tapping the current item only wobbles and writes nothing, and tapping any other item saves its _id as current and calls onConfirm once.